The sign-in action handler compares the auth status from the sign-in request against bare numbers (0 for authorized, 3 for captcha required, 1 for bad credentials). Readers have to guess what each number means, and the comments repeat the numbers. Use the named status values for these checks so the branches read as what they mean. Sign-in, captcha and bad-credential outcomes must behave exactly as they do now.

Today the handler switches on the HTTP result. Under Result.OK it fetches user info only when sir.getAuthStatus() equals 0. Under Result.NOT_AUTHORIZED it treats status 3 as a captcha request: it sets ATTR_AUTH_STATUS to the captcha value, echoes login and password, and forces result to Result.OK. Status 1 means bad credentials, also reported with result OK. The logic is right, but the literals say nothing, and the comments exist mainly to decode them. I plan to compare against SignInRequest.AUTH_STATUS_AUTHORIZED, AUTH_STATUS_CAPTCHA_REQUIRED and AUTH_STATUS_BAD_AUTHENTICATION, and reword the comments so they no longer quote numbers.

No other file changes, so these constants probably already exist on SignInRequest. I still need to check that they exist and that their values are 0, 3 and 1. If any value differs, this stops being a rename and changes which branch runs. I prefer the request class's own names over new local constants in the handler, because a second set of numbers could drift away from the parser. Nothing else in the flow changes: the attributes written, the result override for captcha, and the fallthrough for other statuses stay as they are. Tests should pin each mapping: status authorized under OK fetches user info; captcha status under NOT_AUTHORIZED yields the captcha attribute and result OK; bad-authentication status yields the bad-credentials attribute.